Two launcher screens misbehave after state is restored. When the all-apps screen is recreated from its saved state, for example after a configuration change, the page indicator area shows two rows of dots: the one restored with the old state and a fresh one. In the custom shortcut picker, if more than the eleven-shortcut limit of selections has been saved, an already selected app can no longer be unselected. Any click just shows the limit message. The user is stuck above the limit. Both screens should behave correctly after restore, and tests should cover both cases.

In MyAppsActivity the page indicator fragment is put into page_indicator_container with an add transaction. When the activity is rebuilt from saved state, the fragment manager has already restored the previous indicator fragment into that container, so a second add leaves two. Switching the transaction to a replace removes whatever was restored before the new indicator goes in. The indicator is still built from the current page count. The commit is only scheduled, so the assertion has to run after the main looper is idle. The existing all-apps paging test already keeps the activity around, so I'll hold on to its ActivityController and call recreate() at the end. After idling, I'll check that page_indicator_container has exactly one child.

In CustomAppsActivity the click handler toggles freely when shortcut_count is below 11. It allows unselecting only when the count is exactly 11. Selections loaded from preferences aren't capped, so twelve saved entries make the count 12 and every click falls through to the limit message. Changing the equality to shortcut_count >= 11 keeps the rule the same at 11 and extends it above. I don't want to trim the saved list silently, because that would drop choices the user made.

For the test, I'll save twelve package names through PreferencesUtils.saveSelections, then build a fresh CustomAppsActivity. I'll click the first grid item and assert that its CustomApp is no longer selected. This needs ViewGroup and the existing Arrays and assertFalse imports available in the test file. In the home screen test file, assertFalse is a new import.